The Robolectric screen tests press buttons by calling performClick on view-binding fields such as tvConfirmAccuracyAddImmediately. A button that the user cannot see or reach would still pass. The tests should press controls by their visible label, the way a user does, so they catch buttons that are hidden, mislabelled or disabled.

In CertificateRegistrationTest the confirm button is currently driven through b.tvConfirmAccuracyAddImmediately.performClick(), both for the empty-selection toast "请选择需要添加的证书" and for the final submission that leads to MyCertificateActivity. performClick on a binding field goes straight to the listener. It does not care whether the view shows "确认无误，立即添加", whether it is visible, or whether a dialog covers it. The test can therefore stay green while the real screen is broken. I want to switch to Enrol.tap with the label text, so the lookup goes through what is on screen. The sibling tests move the same way: tap("提交"), tap("确认变更"), and tap("保存") in the units screens.

I am keeping the field-based Enrol.pick calls and the binding reads for assertions. Only the presses change. The tap helper probably has to find exactly one matching, visible, clickable view and fail clearly when it finds none or several. I still need to check how it behaves when the same label appears more than once on a screen. The test should pin down that both presses still give the same toast and the same navigation as before.